The haptic feedback fired when a session is created or closed uses a bare magic number, 1, so readers cannot tell which feedback kind is meant. The calls should name the intended feedback type so the code is clearer and easier to maintain, with unchanged behavior.

In `Task`, two places call `performHapticFeedback(1)` on the activity's decor view. One fires when `created` is non-null, just before the cell is set. The other fires when `joinCell.getValue() == current`, just before `current.close()` and clearing the cell. The literal 1 says nothing about which feedback is meant. In Android's `HapticFeedbackConstants`, 1 is `VIRTUAL_KEY`, so replacing the literal with that constant keeps the exact value and makes the intent readable. I could add a local constant or helper, but the framework already has the name, and a fully qualified reference avoids touching imports.

The guards stay the same. Feedback still fires only when a session survived creation, or when the cell still holds `current`. A stale, already replaced session still gets no feedback and is not closed. Nothing else should need changing. A test can check that `performHapticFeedback` is called with `VIRTUAL_KEY` in both branches, and not called when `created` is null or the cell holds a different session.